Sprite prebuilding and pitch colouring in SpriteSheet still read their settings from fields on Game: effectPalette, paletteTable, paletteEntry, paletteVariant, mode and colorSet. The rest of the code is standardising on GameCanvas as the single holder of match state, with clearer names. SpriteSheet should take the stadium, weather, game mode and pitch pattern from that same place, so that sprite colours follow the chosen venue and conditions and no longer depend on a second copy of the state.

Today the prebuild switch in SpriteSheet picks a palette from Game fields. Type 3 uses Game.effectPalette. Types 20 and 21 index Game.paletteTable at paletteEntry*3+2. Type 19 is built only when Game.mode is not 1, from paletteTable at paletteEntry*3+1, plus 6 when paletteVariant is 2. The work-palette routine also copies three entries, starting at offset 21, from palettes[3 + Game.colorSet]. Other classes like HudScreen and GameCanvas's state loop are already moving to GameCanvas-held state with more descriptive names. That leaves SpriteSheet reading a parallel set of globals, which can drift out of sync or stop being set at all.

I'm mapping each field to its GameCanvas counterpart by meaning. effectPalette becomes stadiumVariant, paletteTable becomes pitchFrames, paletteEntry becomes stadium, paletteVariant becomes weather, mode becomes gameMode, and colorSet becomes pitchPattern. I'm not reworking the lookup itself. The *3 stride, the +1 and +2 offsets, the +6 adjustment for weather 2, the mode-1 exclusion and the 3 + pattern index all stay exactly as they are. Only the source of the values changes, so behaviour should match for the same settings. I still need to check that GameCanvas actually assigns these fields before sheets are built, and that nothing else still reads the old Game fields. A test should build type 19, 20 and 21 sheets for a couple of stadium and weather combinations, including weather 2 and gameMode 1, and compare the resulting palette indices with the old output.